When someone consults confidential people, no audit entry is written. The recording step in MantenPfs simply throws UnsupportedOperationException, so any consultation that includes a confidential person fails instead of completing. The consultation should succeed and leave a record of who consulted each confidential person, from which managing entity, and when. Entries in the incoming list that are null should be skipped rather than break the loop.

Today the loop over alInfo collects each Map whose confidentiality is set, either through getConfidencialidad on an InfoPfs or through CAM_PFS_IND_CONF equal to "S". It then hands that list to registraAuditoria, which throws UnsupportedOperationException. So the consultation can never go through for confidential people. A null element in alInfo is probably a person the caller no longer shows. Right now it would reach the instanceof/get expression and fail with a NullPointerException. That is a RuntimeException, so the existing catch might swallow it. Skipping nulls up front is clearer.

I'll have registraAuditoria insert one row per confidential person into PFS_AUDITORIA_CONF. Each row holds CAM_PFS_COD from the map, the user id and managing-entity id from the InterfaceSesionUsuario, and the current Fecha as text. I take the connection from FactoriaConexiones.getConnection(false) so the insert joins the caller's transaction. I close only the PreparedStatement, not the connection. An SQLException becomes a DatosException, which is what the method already declares. Whether the table exists in the schema still needs a look. A test should consult a confidential person and check that one row appears with the right user, entity and code. It should also check that a null entry in the list does not break the call.